A video section's end time is wrong whenever it holds more than one stream. Today endsAt is taken from the first stream, so it reports that stream's end rather than the end of the whole section. endsAt should come from the last stream, so the section's time span covers all of its streams.

The VideoSection constructor sets startsAt from firstOrNull(getStreams()) and endsAt from the same firstOrNull call, and the comment says both come from the same element. With one stream that is fine. With several, endsAt is the first stream's end, so the section looks shorter than it is. Anything that reads endsAt probably sees a wrong range, for example when deciding whether playback is still going on or when showing times. The fix is to take endsAt from lastOrNull(getStreams()) and to update the comment to match.

This assumes the streams list is in time order. That still needs a check where the list is built. If the order can't be trusted, taking the maximum endsAt would be the alternative, but choosing the last stream fits how startsAt already uses position. An empty list still gives null for both values. Tests should cover a single stream, where start and end come from the same stream, several streams, where endsAt equals the last stream's end, and an empty list.